Several click handlers and coroutines that log member actions each call the analytics helper by a different name, and those names do not resolve. Every one of them wants the same thing: log an action with no extra parameters. There should be a single logging entry point that they all share.

Presenters also have no ready way to wrap a single network request so that it shows the loading state, shows a failed request in the general error dialog, or holds the result back once the view has gone. Kotlin callers need a short way to apply the loading and error handling.

The shared helpers in DefaultImpls give me a mask-based loadingTransformer that defers to the owner with a swipe-refresh flag, and toStringProvider. For analytics they give me nothing that the callers can bind to. DeletePostCoroutine, SaveProfileClickHandler, CarouselTapHandler, WelcomeSignInClickListener, CancelTicketlessListener, FilterClickListener2 and ResetFavouriteHousesListener call trackEvent$default, logEventAction, logEvent, send$default and trackWithDefaults. All of them pass the same shape of arguments: the manager, an action, null params, mask 2, and a null marker. That is Kotlin's default-argument convention. I add one trackEvent with exactly that signature and point every caller at it. I could add five aliases instead, but that would keep the spread of names alive for no benefit. trackEvent passes null to logActionEvent when mask bit 2 is set, and passes the given params otherwise.

For requests I add three transformers that take a presenter. The loading one wraps LoadingTransformer. Its raw type needs an unchecked cast to SingleTransformer<T, T>, and I note that the presenter must also be a BasePresenter. The error transformer looks at a successful value: if it is a Result.Error, it shows the dialog with that error's detail. A thrown error gets the dialog with no detail. doOnSuccess and doOnError only observe, so the value and the error both still travel downstream. Callers keep their own handling, and this transformer does not swallow the failure. The dialog is dispatched through an ApplyFiltersAction that casts the view to PresenterHost and calls showGenericErrorDialog. Going through the presenter's dispatch, instead of touching the view directly, keeps it aligned with how the other view updates flow.

There are edge cases. When the detail is null or blank (via hasText, whose exact behaviour I should confirm), I pass an empty array. getGeneralErrorCode then returns null, which means the general text. The casts to BasePresenter and PresenterHost throw if a presenter or view does not fit, so that constraint belongs in the doc comments.

The lifecycle transformer checks isViewAttached when the value arrives. If the view is gone, it swaps in Single.never(). The subscriber then never gets a callback, and the stream never terminates on its own, so disposal still matters to the caller. The check happens only at success time. An error passes through regardless of the view.

Alongside this, the Kotlin extension file gains addLoading and showNetworkError, which forward to the new static methods, plus the imports they need. Each call site is a one-name swap.

Tests should pin these cases down:
- trackEvent with mask 2 logs a null bundle, and with mask 0 it forwards the bundle it was given.
- The error transformer dispatches one dialog with the detail for an Error result, an empty message array for a blank detail, and an empty array for a thrown error that still reaches onError.
- A non-error result dispatches nothing.
- The lifecycle transformer emits when the view is attached and never emits when it is detached.